The push-notification settings screen gets the user's current push bits through a callback interface named for gift purchases, with a method called onUserInfoResult. The name is misleading: it suggests the screen depends on gift buying when it only needs user info. The screen should receive the user-info result through a properly named user-info callback, and the behaviour of the toggles should stay the same.

Today MineSettingPushActivity implements GiftBuyCallback. In initViews it creates a GiftQueryRequest and calls query(this). The reply comes back through onUserInfoResult(int, GoGirlUserInfo), which forwards the result code and user info to messageHandler as message 1. That message is where the push bits reach the toggles. Nothing about gifts is involved, so the interface name misleads anyone reading the screen or tracing who uses the gift callback. I'll have the activity implement UserInfoCallback and rename the override to onUserInfoReceived. I'll also update the comment in initViews that names the method. The body stays exactly the same: it still posts message 1 with result and userInfo, so the handler and the toggle logic need no change. I'm not keeping GiftBuyCallback with a renamed method, because the mismatch would still be there.

The compiler won't accept this unless GiftQueryRequest.query takes the new callback type and calls onUserInfoReceived. That change probably happens alongside this one, but I still need to check it. I also need to find any other implementers of GiftBuyCallback that rely on onUserInfoResult, so none is left broken or silently unused. A test should check that after the query completes, message 1 reaches the handler with the same result code and GoGirlUserInfo as before. It should also check that the four server-backed toggles still reflect bits 0 to 3.